When the PAF registers are generated for every registered PDV, each pass writes the same file name, so only one PDV's output survives. Also, the Redução Z signing step works with store 0, PDV 0 and a null date. Each PDV should get its own file, and signing should use the real store, PDV and date.

Two problems in RegistrosPAF come from passing values too early or passing the wrong variable. The constructor builds keyCountTables from loja, pdv and data before any setter has run. At that point the fields still hold 0, 0 and null. Later, in the red_z branch, PafGenerico.assinaLog and assinaRegistros receive that stale instance. The fix is to build KeyCountTables inside that branch, right after converterLog() and before the two signing calls, when the fields are populated. Building it lazily in a getter is another option, but nothing outside that branch appears to need it. Other uses of keyCountTables still need a look, because it would now be null outside the red_z path.

The multi-PDV loop iterates over the result set but calls gerar with the typed pdv every time, so the file name never changes. I'll pass rst.getShort("CODIGO") instead, and apply the same change to the identical loop in MrePaf. A test should run two registered PDVs and assert that two distinct files come out. It should also assert that signing receives the actual store, PDV and date.